When the remote config JSON is handed to MainUtil.handleAction, the flags it carries should end up in DataHelper, where the channel-specific checks read them. Otherwise those checks act on stale defaults and the server cannot hide ads or set the VIP duration.

Today MainUtil.handleAction parses the config string. I still need to confirm which keys it copies into DataHelper and under what names. The channel checks read DataHelper, not the raw JSON. So any key that is dropped, misnamed or stored in the wrong field silently leaves a default in place. The keys that matter here are "aligaozhonghidead0115", "adviptimelong-new" and "bravafen". Their mapping onto DataHelper fields is probably where things go wrong. I will fix the mapping in the parsing path rather than have each channel check parse JSON itself, so DataHelper stays the single source.

The test should drive handleAction with one JSON string holding all three keys. It should then assert that isAliBravafenHidden() is true and that getAdVipTimeLong() returns 6. It should also check that spareFlagI stays false. That last check makes sure a neighbouring flag is not set by accident while the others are wired up.